The gift box purchase coroutine no longer compiles. It still uses the binding names `limitedTimeBox` and `flDragLayout` and the old `hideView` helper. The main activity binding has been reorganised, and this code has to follow it. Otherwise buying a gift box can't pause the animation and hide the floating box.

After a purchase, GiftBoxPurchaseCoroutine marks the box as purchased. It then reads `activity.binding.limitedTimeBox`, pauses its `pagImage` if that is playing, and hides `flDragLayout` through a `hideView()` extension. MainActivityBinding now exposes the gift box button as `navHeader`, typed `PagImageButtonBinding`, and the draggable container as `dragLayout`. The view extensions live in `app.lifecycle2` now, which includes `hideView`. So the old field names no longer resolve, and the extension probably doesn't either without an import.

The fix is to point at `navHeader` and `dragLayout` and import `app.lifecycle2.hideView`. That matches what GiftBoxDisplayTask is being switched to, so display and purchase act on the same views. I'm keeping `hideView` and not switching to `hide`, because both map to `ViewUtils.hide` and set the view GONE. The pause guard on `isPlaying` stays as it is. A test should check that after a purchase the drag layout is GONE and a playing PAG image is paused.